The toast message-type enum is nested inside ToastConstants in the common util package. Its network category is also used to classify error messages, not only toasts. Callers such as GoldCoinDetailActivity reach it as ToastConstants.MessageType.NET. That couples error classification to the toast constants holder. We want the message-type enum to be a standalone type in an error-focused package, with every caller referencing it directly and toast behaviour left exactly as it is.

GoldCoinDetailActivity reports failures in three places inside its AsyncTask onPostExecute handlers. Two of them fire when a request exception is set, and one fires when JSONException is caught with the "网络错误" message. Each calls ToastUtil.showToast with ToastConstants.MessageType.NET. The enum is moving out of ToastConstants into its own top-level type, cn.dorvebex.android.common.util.error.MessageType. So this file needs the new import in place of the ToastConstants one, and each qualified reference becomes plain MessageType.NET. The activity has no other use for ToastConstants, so I drop that import completely rather than keep both.

I could leave a deprecated nested alias in ToastConstants so callers compile untouched. But that keeps two homes for the same concept, so I would rather update every call site in one pass. That covers the FetchUser*/FetchArticle* tasks, AreasExpertiseActivity and the UserInfo* activities. Some of them call showTypedToast instead of showToast, and both should accept the relocated type, which I still need to confirm in ToastUtil's signatures. Behaviour must not change: the same message text and the NET category go through each branch. A quick check is that the project compiles with no remaining ToastConstants.MessageType references. A ToastUtil test should also confirm that MessageType.NET still produces the network-style toast.